Signing in with a saved session opens the main screen twice, because the session is checked again as soon as the login screen starts. After a successful login the app also keeps the user's password in its preferences and puts it inside the session code it builds and sends to the server. The login, session and recovery requests still use plain http addresses. The wanted outcome is a single main screen per launch, no password kept on the device or carried in the session code, and https for these requests.

Right now `Login` calls `consulta()` partway through `onCreate` and again from `onStart`. On a fresh launch both run back to back. When a saved session with state OK exists, each call sends the user to `Principal`, so it opens twice. I can't simply drop either call. Without the one in `onStart`, coming back to the screen later would no longer re-check the session. The one in `onCreate` sits after `solicitarPermisos()` and `comprobarinstalacion()`, and I'd rather not change that order. Instead I'll keep a boolean that `onCreate` sets right after its `consulta()`. `onStart` skips its call while the flag is set and then always clears it. The first start is covered by `onCreate`, and every later restart queries again as it does today.

In the session path, the `encrypted` string that gets Base64-encoded into `codigo` joins `numero2`, `usu2`, `pass2`, `Fvr`, `numero`, `numero2` and the Android id. I'll take `pass2` out of it. `preferencias(...)` is called with `pass2`, and I'll pass an empty string there instead. The server-side check of `codigo` probably has to accept the shorter content, so that needs a look. `recuperarseccion` still builds its URL with a `pass` value. I need to check where that comes from now that the stored password is empty, so that session recovery still works. The three URLs in this file change from http to https. Any other endpoints in the app probably need the same review.

The tests should pin down each of these. The existing login test gets two more checks: the "pass" preference is an empty string, and the decoded `codigo` stored by the stub contains "maria" but not "clave123". The saved-session test already waits for `Principal`. After that it should wait about a second and assert that nothing else was started, which catches the double navigation.

The download-cleanup test currently grants READ_PHONE_STATE up front. I'll move the grant later. First the test launches `Login` without the permission and asserts the local `descarga` row is still there. Then it grants the permission and launches again, and the row should be cleared. That records the rule that records are only cleared once the phone permission is granted. Whether the current code really holds back in that case is still to be confirmed when the test runs.